The card scroll listener still calls RecyclerView and LayoutManager members by opaque one-letter names (`a(pos)`, `.a`, `i(view)`). Like the other list listeners and runnables, it should use the named API instead: position lookup, view-holder lookup by adapter position, and the holder's item view. That keeps it readable and consistent with them.

Today, `onScrollStateChanged` takes the view the snap helper would snap to, turns it into a position with `layoutManager.i(...)`, then fetches the holder through `paymentList.a(pos).a` in both the idle branch and the dragging/settling branch. From that holder it gets `cvContent` and animates its scale. The single-letter names hide that these are `getPosition`, `findViewHolderForAdapterPosition` and `itemView`. The sibling listeners and runnables are moving to those names together, so this file has to follow them or it drifts out of line. I am only renaming. The behaviour stays identical: the 350 ms animation, the scale values, the interpolator and the early return when `centerView` is null.

One edge case stays as it was. `findViewHolderForAdapterPosition` can return null if the holder is not attached, and the existing comment already warns that this crashes. I am not guarding it here. `snapHelper.a(layoutManager)` keeps its unclear name, because the snap helper's type is not being renamed alongside it. A test should scroll to idle and check that the snapped card's `cvContent` returns to scale 1.